On the home shelf goods item, the price text for promotion or suite goods sometimes still shows in bold, even though this price (red current price plus struck original price) is meant to use normal weight. It should reliably render in normal weight.

For the promotion or suite case, the code calls setTypeface with shelfGoodsPriceTv's current typeface and Typeface.NORMAL. With a style of NORMAL, TextView probably just clears fake bold and skew on the paint and keeps the typeface it was given. If that typeface is already a bold variant, it stays bold. That can happen when another bind path sets bold on this view and the item view is then reused, which is probably the case here but still needs a look. So passing NORMAL does not strip the weight.

The fix is to build a normal-style variant of the same family with Typeface.create(currentTypeface, Typeface.NORMAL) and set that, still with NORMAL as the style. This keeps the font family and drops the bold and italic style. Hardcoding Typeface.DEFAULT would instead lose any custom family. The span logic and the setSpan bound on getNowPriceCount stay as they are. A test should bind a bold state first and then a promotion item on the same view, and check that the resulting typeface is not bold.